View lookups across the live and feed screens point at a resource-ID holder, `R.ViewIds`, instead of the standard `R.id`. The view bindings and adapters that find children by ID need to use `R.id` so they build and resolve their views the usual Android way.

Right now each binding's bind method sets `id` from `R.ViewIds.*` (fl_bg, live_enter_highlight, sd_avatar, tv_content, and so on), then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, leaving `id` on the absent view for the error. The `FeedCommentAdapter` and `LiveWidgetFragment` use the same holder. The lookups are fine. Only the class they read constants from is the odd part. It is unclear why it is named `R.ViewIds`, and Android tooling generates view IDs under `R.id`, so I am moving every reference there.

I could alias `ViewIds` to `id`, but that would keep the nonstandard name alive. A plain rename across every binding and adapter is smaller and clearer. I will leave the field order, the early-break logic and the missing-ID reporting exactly as they are.

I will grep for any remaining `R.ViewIds` in the files not yet covered. A build that resolves every reference, and a test that inflates a layout with one child absent and checks that the thrown message names that child, would pin this down.